The folder-picker adapter binds its rows through a holder type and accessor whose names (`a_2`, `a(...)`) are unclear. This makes the binding code hard to read and maintain. Rows should bind through the adapter library's readable `ViewHolder` API, with the same on-screen result.

`PicDirAdapter.convert` takes an `a_2` holder and looks up `ivCover`, `tvName`, `tvPath` and `tvCount` with `holder.a(id)`. Position 0 is then filled with "所有照片" and `DownloadDir.SD`. The logic is fine, but the names say nothing about intent. I want the holder typed as `ViewHolder` and each lookup written as `getView(id)`. That name states what it does, and its return type is probably generic, so the assignments to `ImageView` and `TextView` should still need no casts.

Because `convert` overrides `CommonAdapter`'s abstract method, the parameter type has to match the base class exactly. So this cannot be done in one file. Every other `CommonAdapter` subclass and every delegate must switch at the same moment: the Weiyu delegates, `TagBean2Adapter` (where the two-argument `a(id, text)` becomes `setText`), and probably others. Otherwise the build breaks. I won't keep a shim that leaves the old names alive; that would only defer the cleanup. A check should confirm that each row still gets its cover, name, path and count. It should also confirm that position 0 still shows "所有照片" with the `DownloadDir.SD` path.